The subject detail screen in TYZWHDetailActivity has two problems. First, load-more breaks for subjects with ten or more numbered pages: for example, page 3 of a twelve-page subject asks for a JSON file with the wrong number of zeros, so pages 1 to 9 fail to load. Second, the screen calls the list, share and analytics libraries through short, unclear names instead of their published API, which makes the code hard to read and tie to the libraries' documentation. Numbered pages should always load by their own page number, and the existing list, share and event-tracking behaviour should stay as it is.

When the user pulls to load more and the subject still has numbered pages, onLoadMore builds the file name from a zero prefix plus the page number. The prefix depends on pageTotal: "000000" when pageTotal is 10 or more, and "0000000" otherwise. That is wrong. The file name's width depends on the page being fetched, not on how many pages exist. With pageTotal 12, page 3 comes out as "0000003.json", one zero short of "00000003.json", and the request misses. The fix is to test page >= 10 instead. Page 3 then gives 00000003.json and page 10 gives 00000010.json whatever the total. I'll rewrite the comment above that branch so it gives those same examples and no longer describes the old rule.

The nested check pageTotal == page, which passes isGoToBlock on the last numbered page, stays as it is. Only the branch used to pick the prefix changes. The two early exits, when pageTotal is 1 or blockPage is 0, also stay the same. Both still call the load-more-complete call and setNoMore(true). The block branch uses its own "00000000" plus blockPage name and is not part of this bug.

The rest of the work is renaming, with no change in behaviour. The screen reaches XRecyclerView, the Umeng share SDK, its Log utility and the analytics agent through single-letter methods and types: a(), d(), a(view), l, i, c, d_2.c, and shareboard.c with e/f/c/d. I'll switch each to its documented counterpart.
- On the list: loadMoreComplete, refreshComplete and addHeaderView.
- For the share content: UMWeb and UMImage, with setThumb, setTitle and setDescription.
- For the platforms: SHARE_MEDIA.
- For the share board: ShareBoardConfig with the centre position, no item background shape, the cancel button shown and the indicator hidden.
- For events: MobclickAgent.onEvent.

This mapping is how I read the existing calls. Each one needs a quick check against the library version the project actually uses, so that, for example, web.a(name) really was the title and web.b(description) really was the description. Otherwise the share card would quietly swap fields.

I could leave the short names alone and only fix the page condition. But the same short calls run through the other activities, and readable calls are what let me trust that refresh and load-more states are being closed correctly. So I'll rename here and in the sibling screens together. The comment-detail activities and ZWHDetailActivity, which uses SmartRefreshLayout with its RefreshLayout and listener types and autoRefresh, probably need the same treatment. While renaming, I need to keep the share callback's meaning: onResult and onError both record the "Forward" event, and onCancel and onStart do nothing.

The edge cases are the boundary page numbers. Page 9 must use the seven-zero prefix and page 10 the six-zero one, and subjects with fewer than ten pages must keep working as before. The share thumbnail still falls back to the launcher icon when zwhDetailBean.icon is null or empty. The share link still needs zwhDetailBean loaded before the button is used.

For tests, I'd pull the name building out far enough to assert the following:
- pageTotal 12 with page 3 gives 00000003.json.
- pageTotal 12 with page 10 gives 00000010.json.
- pageTotal 5 with page 3 gives 00000003.json.

Then, on a device, I'd check three things. Pull-to-refresh stops its spinner after the 2000 ms delay. Load-more on a one-page subject shows no-more. The share board opens centred, with WeChat, Moments, Sina and QQ, a cancel button and no indicator.